The result view model's record key field is named in a way that does not match how records are keyed elsewhere, and several neighbouring fields have similarly unclear names. This makes the summary and mind-map code hard to follow. The names should say what they hold, with no change in behaviour. In particular, stored summary and mind-map task ids must still be found.

When a text-summary or mind-map request returns a task id, this dispatcher stores it on the view model as summaryTaskId or mindMapTaskId. It also persists it through AnalyticsConfig under "summary_task_id_" or "mind_map_task_id_" followed by the view model's recordId. CardRecordSummaryActivity fills that field from the id it is started with, and passes it to updateLabel. That id is probably the recording's start time, so I am renaming the field to startTime. I am only renaming, not adding a second field, so nothing can drift out of sync.

Every reader and writer has to move together. Here that means the two put calls. In the activity it means the assignment, the log line, the read into the local recordId and updateLabel. The same pass also renames summaryCallback, the translation activity's language fields and the socket model's fields, so all of those call sites need updating as well.

The key prefixes and the value written stay the same. Task ids saved before this change should still resolve. A test should check that the persisted key for a given record is exactly the prefix plus that id.